WeChat sharing in this file still runs through the old `sharetask` classes, while the rest of the app is moving to the shared Panda share library. The file should target that library so all share code goes through one manager and sharing keeps working across the app.

Right now `WxHelper.executeTask` takes a `sharetask.ShareBase` and runs it with `ShareManager.getInstance().add(task).execute()`. Any exception is caught, printed and swallowed, so the caller gets no failure signal. The project keeps several unrelated `ShareManager`/`ShareBase` types under different packages, and that is the problem. `ShareRequest` now extends the library's `ShareBuilder`, and other callers use `SmartShare.getInstance().build(...).share()`. So the old task type here probably no longer matches what callers pass in. I'll change the parameter to `ShareBuilder` and dispatch through `SmartShare.getInstance().build(task).share()`.

I keep the try/catch exactly as it is, so behaviour on failure stays the same. Apart from the parameter type, the only change is which API runs. I could add an adapter that wraps the old `ShareBase` instead. That would keep two systems alive, so I won't. Every caller of `executeTask` still needs checking to confirm it now passes a `ShareBuilder`, such as a `ShareRequest` subclass. A test should confirm that a `ShareRequest` passed in reaches `SmartShare` and gets a transaction id. It should also confirm that a throwing build does not propagate.